In the jdPymes dialog, the OK and Cancel buttons each get their own copy of the same anonymous listener, and all it does is close the dialog. Keep the behaviour exactly as it is, with both buttons still closing the dialog, but drop the duplicated code so there is one place to change how the dialog closes.

Right now okButton and cancelButton each get an inline anonymous ActionListener. Both bodies just call dispose(), so the same closing logic is written twice. If closing ever needs to do more, someone has to edit both copies and keep them in step. I'll build one listener, assign it to a local named cerrar, and attach it to both buttons. I'll add a short comment saying OK and Cancel close the dialog.

It has to be declared before okButton uses it. Since it's declared at method scope, it's still in scope when cancelButton is set up further down. I considered having the dialog implement ActionListener and switch on the action command. That would add branching that isn't needed, because both actions are the same. Nothing changes for the user: okButton stays the default button, so Enter still closes the dialog, and the icons are unchanged. A test should check that clicking either button, or pressing Enter, disposes the dialog.